HelpFragment still uses the old BaseFragment override and the old MainActivity drawer call, but the shared activity and fragment base have moved to a newer back-press and drawer-lock API. The help screen has to follow that API. Otherwise it won't build or won't return correctly on back/up.

Right now HelpFragment overrides onOptionItemSelected() to call mainActivity.navigateUp(). In onViewCreated it calls lockDrawerShowBack() on the activity. Sibling screens like MyImagesFragment now call updateDrawerLock(false) in the same spot, so the activity's drawer API has moved there. The back hook the base class expects is onBackPressed(), so the help screen's override has to follow it or it stops compiling or stops being called. I'll keep the behaviour the same: back still calls navigateUp(), and the title, clearEntries and updateToolbarActions(fatItem = false) setup stay as they are.

I'm not doing a local shim or keeping both names. All the fragments should share one contract with MainActivity. I still need to check what updateDrawerLock(false) actually does in the activity, and whether it matches the old lock-and-show-back behaviour. A test should pin down that pressing back or the toolbar nav on the help screen navigates up, and that the drawer is set the same way as on the other secondary screens.